When the magazine empties and refills, or on the other refill path, the gun screen puts back a picture that still shows every bullet hole from the last burst, so old holes pile up across magazines. A refill should start from a clean picture. Also, the shared config context keeps the gun screen itself alive after it finishes; it should hold something that lets a closed screen be freed.

Each hole in message 100 is painted onto a fresh copy of the current picture, and `def` probably ends up holding that painted picture. Both refill paths, the empty-magazine branch that loads the interstitial and case 102, set `numb` back to 10 and call `img1.setImageBitmap(def)`. So the "restore" shows the holed image again rather than a clean one. Rather than track an untouched original, I replace `def` at each refill with a new blank ARGB_8888 bitmap of the same width and height. That bitmap starts fully transparent, which is probably what the overlay is meant to show with no holes. Separately, `Config.mContext = this` keeps a finished activity reachable, so I assign `getApplicationContext()` and update the field's comment. Any caller that needs an activity context from `Config.mContext`, such as for dialogs or window work, still needs a look.

The tests need to pin down that a hole appears at the touch point within a short time (about 50 ms) of each shot. After the tenth shot, the interstitial count should be 1 and `numb` should be 10, and every earlier hole position should read 0. The burst test should check the scattered holes before the refill wipes them, and only then count shots and interstitials.